A backup does not keep the database's folder layout. A file inside a subfolder of the database directory goes into the backup as if it sat beside the files at the top, so its folder is lost. When a subfolder holds a file with the same name as a top-level one, such as the `dietdb.properties` in the database's temporary folder, the two clash. After a restore, every file should be back in its own folder with its own contents, and the backup/restore test should check this.

Right now `AppUtils.addDirToZip` calls itself for each subdirectory and sets `parentPath` to the directory being listed in that call. Every entry name is then cut relative to its own folder. A file in `db100/userdb/dietdb.tmp` is stored under its bare name and cannot be told apart from a top-level file of the same name. With `dietdb.properties` at both levels, the zip probably fails on a duplicate entry, or the restore writes one file over the other. The fix is to work out `parentPath` once, from the directory given to the public call, and pass it down through the recursion. Names then stay relative to the outermost directory and keep their subfolder. Skipping `dietdb.lck` at every level should stay as it is. I still need to check that restore creates the subfolders named in the entries when it unpacks.

In `ExportBackupTest` I write a `dietdb.properties` with known text into the `dietdb.tmp` folder before taking the backup. This deliberately sets up the name clash. I am relying on that folder existing while the database is open. If it does not exist, the test has to create it first. After the backup I delete the file, so only the restore can bring it back.

To make this work, the `appData` variable has to be declared earlier, before the backup step. After the existing `restoreBackup` call and the journal-text checks, the test should assert that the file is back in `dietdb.tmp` and holds exactly its original text. This proves both that the folder was kept and that the file did not swap contents with its namesake at the top level.